Screens across the app, including the shopping cart, orders, store, classify, logistics and password reset, send their signed requests through a fully qualified call, `com.zengcanxiang.a.e.a(...)`. Nobody can tell from that name what it does or whether it posts. This makes the request code hard to read, search and maintain.

Every one of these requests should go through a clearly named, imported post method of the network library. The URL, signed parameters, TAG and result callback should stay exactly as they are.

In this fragment, requestCartList, the cart-removal request and the quantity-change request all call `com.zengcanxiang.a.e.a`. Each passes an ApiUrls endpoint, `RequestSigner.sign(params)`, TAG and a `JsonResultCallback` built on loadingDialog. The name gives no hint of what the call does. Because it is written fully qualified inline, there is no import that shows where the networking comes from. OrderFragment, StoreDetailFragment, RecommendFragment, ClassifyActivity, ClassifyDetailFragment, LogisticsInformationActivity, StoreDetailActivity, ForgetPwdNewPwdFragment and OrderDetailActivity follow the same pattern.

I want every call site to use `NetWorkUtil.post` from `com.zengcanxiang.network`, imported normally. It takes the same four arguments in the same order, so each edit is a rename plus an import. The signing, the TAG used for tagging requests, and the anonymous callbacks with their onStart, onSucceed and error handling all stay untouched. I could hide the cryptic call behind a local helper in the app's utils package. That would only add another layer, though, when the library can expose a readable post method directly. I also do not change the callback shape or the signing, because that would widen the change for no gain.

Beyond the files I touch here, other call sites probably still use the old method, so I need to search the whole project for `com.zengcanxiang.a.e` and convert each one. I also need to confirm that `NetWorkUtil.post` keeps the same behaviour as the old call: the same HTTP method, the same request body encoding, and the same callback threading. Tests should pin down that the cart list, removal and quantity-change requests still hit their URLs with signed parameters. They should also check that loadingDialog still shows and hides as before, and that requests tagged with TAG can still be cancelled.